In the travel-selection screen, the checkbox listener factory builds its listener in a temporary local and then returns that local right away. The extra step adds noise. The code should be tidied so the factory returns its listener directly, with no change in behaviour.

Right now `getlistener()` in the anonymous `ChooseTravelListAdapter.getcheckListener` builds a `CompoundButton.OnCheckedChangeListener` and stores it in a local named `onCheckedChangeListener`. The next statement is a plain `return` of that local. Nothing else reads the variable, so it does no work. A static-analysis tool would probably flag it as an immediately returned local. I'll return the anonymous listener expression directly and leave the `onCheckedChanged` body exactly as it is, including the casts that depend on each checkbox tag being an Integer row position.

I'm not going further, for example by turning this into a lambda or caching one listener instance. A fresh instance per call is the current behaviour, and this cleanup shouldn't change it. The same redundant-local pattern shows up in the travel tag adapter's `onCreateViewHolder`, so I'll fix that alongside. No new test is needed. Existing checkbox selection behaviour should be unchanged, and a quick manual check of ticking trips would confirm that.